ChoiceItem's equals and hashCode use meaningless local names like z and str. That makes the title-only equality logic harder to read and review than it should be. Rename the locals so the intent is obvious, without changing how items compare or hash.

Today equals returns true for the same reference. It returns false unless the other object is exactly a ChoiceItem. Otherwise it compares only title, and two null titles count as equal. hashCode returns the title's hash, or 0 when title is null. The logic is fine; the trouble is that the result flag is called z and the copied title is called str, so a reader has to work out what each holds. I'm renaming them to equal and title. This matches the neighbouring changes that rename charge's pages parameter to amount and the convert methods in the preview view model to download.

I could rewrite the bodies with Objects.equals and Objects.hashCode. I'm keeping the existing structure instead, because the only goal is readability with identical behaviour. A local named title shadows the field, but it only ever holds this.title, and the other item's title is always read through that.title. Existing tests, if any, should still pass. Worth pinning down: a null title equals a null title, a null title differs from a non-null one, a subclass instance is never equal, and a null title hashes to 0.